Several paths into the main screen have no test coverage. Nothing checks that tapping a row in the info strip, which appears as the bottom panel is dragged up, opens the matching screen: the voltage history, or the GSM details. Nothing checks that tapping a notification opens the main screen on the car that raised it and then clears that notification. The drawer test also skips the lock and USB entries. We want tests for these flows so that a regression in any of them fails the build before users run into it.

MainTest already has a pattern for navigation. The drawer test logs in, starts MainActivity, calls onNavigationItemSelected for each menu id, and reads the next started activity through the shadow. It compares the "Class" extra against the expected fragment class. Right now it walks only nav_add_dev, nav_settings, nav_support and nav_about. Extending it to nav_lock and nav_usb with SecurityFragment and UsbFragment is the cheapest way to cover those two entries. The USB item is probably present or enabled only when the device reports USB host support. So before starting the activity I set FEATURE_USB_HOST on the shadow package manager, otherwise the item may be missing.

For the info strip, I need real data before the rows can exist. I log in, start the activity, run UpdateJob through BackgroundTest.runJob, and idle until the server has served "state". The cardList RecyclerView sits inside a panel that is collapsed in the test. Its children are probably never laid out there, so I measure and lay it out myself at 10000 by 200. That width should let every row be bound at once. Then I click each child and drain every started activity, recording the fragment class together with the "State" argument. I deliberately don't tie rows to positions, because that would break whenever the card order changes. I assert that the set contains HistoryFragment with "voltage" and GsmFragment with a null state. This assumes every started intent carries an "args" bundle. I should confirm that the card click handlers always put one in, otherwise the loop throws.

The notification test needs two cars so that choosing the right one means something. I log in "user" at id 0 and "second" at id 1, which probably leaves car 1 selected. Then I post a notification for car 0 through Notification.show and wait until BackgroundTest.posted finds it. I pull the saved intent from its contentIntent and build MainActivity with that intent. Then I assert getSelectedId is 0. Clearing the notification goes through NotificationService, so I skip started services until one has ACTION_DISMISS. I run that service's startCommand myself, because Robolectric doesn't run started services on its own. Afterwards Notification.get(app, 0).getId(1) should return 0, meaning the stored entry for that car is gone. The skip loop assumes a dismiss service does get started. If none is, getNextStartedService returns null and the test fails on a null pointer rather than an assertion. That is acceptable, but the message is not pretty.

Each test should pin down one outcome. For the strip, the right fragment and state argument per row. For notifications, the car chosen from the intent and the entry removed afterwards. For the drawer, one screen per item, including lock and USB.

Alongside this, SettingsTest gains a Bluetooth drawer flow test that goes through permissions and enabling the adapter. That belongs to the same effort of covering the drawer entry points, but it lives in its own file.